The log view hard-codes the block action codes as the bare numbers 0 and 1 in several places: breaks versus places when tallying top blocks, choosing verbs, picking the block name, and deciding whether a change put down an item-moving block. Other parts of the code base do the same with record kinds and slot counts. This is hard to read, and it can silently drift if the encoding ever changes. The view should state which action it means by name. What it shows to players must stay exactly the same.

Today `LogView` switches on `r.action` with `case 0` and `case 1`. In one place it compares `r.action == 1` to decide whether a record is tallied by its new or old state. In another it checks `r.action != 0` so that breaks are never marked as moving items. The comments nearby already describe these as "a break" and "a place", and everything else falls through to "replaced". The meaning lives only in comments and in the reader's head. `LogStore` writes `action` as a raw byte, so the numbers are the wire encoding, and nothing ties the view's literals to that.

I want to refer to the break and place codes through named constants on `LogRecord`, since that class owns the field. Because `case` labels need compile-time constants, `BREAK` and `PLACE` have to be `static final` primitives there, not an enum. That also keeps the serialized byte untouched and avoids any migration of existing logs. The same cleanup fits the record kind. `Rollbacks` and `ContainerTap` set `kind = 2` for container records, and `LogStore` branches on `kind == 1` for block records. Those become `KIND_CONTAINER` and `KIND_BLOCK`. `InvSeeMenu`'s `enderSlots = 27` should point at `OfflineInventory.ENDER_SLOTS`, which I need to confirm exists with that value.

The behaviour must be identical. `BREAK` has to equal 0 and `PLACE` has to equal 1. The `default` arm stays the catch-all for replaces, so any other action value still reads as "replaced". `movesItems` still excludes only breaks. A test should cover a break, a place and a replace record. For each, it should check the verb from `verb`, the name from `blockOf`, the `movesItems` result, and the counted state in the summary. Breaks should still read "blew up" for explosions and "put out" for fire. A `LogStore` round-trip for both kinds should show the encoded bytes are unchanged.